The proxy module still uses the old `com.pritelor.feature.Feature` import and the old `ComponentBundle` argument names. The `Feature` base type and `ComponentBundle` have moved to new names, and other modules such as the maps feature already use the new `Feature` location. Bring the proxy module in line so it builds against the current component API and registers the same components as before.

Today `ProxyModule` imports `Feature` from `com.pritelor.feature` and builds its `ComponentBundle`s with the named arguments `payload`, `feature` and `initializer`. The other new code already imports `Feature` from `app.feature`, so the old import is probably stale. I take it that `ComponentBundle`'s parameters are now called `kClass`, `component` and `lazyInitializer`. Named calls with the old names will not compile. I still need to check the `ComponentBundle` declaration to confirm this.

The fix is mechanical. I switch the import to `app.feature.Feature` and rename the named arguments in `components` and `extraComponents`. I keep the bundles themselves unchanged: `ProxyComponent` with `ProxyEmptyFeature` and `InviteSessionsInitializer`, `NavigationComponent` with `SurveyCountSection`, and `RecommendationFeatureApi` with `RecommendationFeature(product)`.

The `WebSurveysComponent` bundle passes its arguments by position, so it only keeps working if the parameter order is unchanged. That needs a look. I rename the arguments rather than switching them all to positional calls, because named arguments guard against order mistakes. A test should check that both arrays still contain the same classes paired with the same component instances, and that the invite initializer stays attached to `ProxyComponent`.